When an OTDR test finishes, the Setup Auto Save option keeps the new trace, but Auto Print has no effect. Users who turn on Auto Print expect each finished trace to be printed automatically, without pressing print after every test.

Right now testComplete sets the IOR and BSC on t6 for a fresh, non-recalled trace that has data. It then queues autoSave(t6) on the Swing event thread, but only when properties.isAutoSave() is true. Nothing checks properties.isAutoPrint(), so the Setup choice for printing is never acted on. Printing depends on the screen, and printScreen() probably captures whatever is drawn. If I called it directly from testComplete, it could print the old trace before the display repaints with the new one.

So I am moving the whole follow-up into a single Runnable that always runs on the event thread. Inside it I call autoSave when that option is set. When Auto Print is set, I queue printScreen() with one more invokeLater, so it runs after the events already queued, which should include the repaint for the new trace. Recalled traces, and events with no trace data, still skip both actions. A test should check that a completed live trace prints exactly once when Auto Print is on, never prints when it is off, and that Auto Save keeps working with either setting.